In BagDetailViewModel, the exception-reporting code stores the hospital ID from preferences in a variable called appId, and its comment talks about appId too. This confuses anyone reading the code. The local variable and comment should say hospital ID, with behaviour left unchanged.

When an exception is reported, the code reads an int from the default SharedPreferences under the key string R.string.pref_hospital_id, with -1 as the default. It stores that value in a local called appId and passes it as the first argument to saveException along with userId, the formatted time, code and reportType. The comment says unset preferences send appId -1. The value is a hospital ID, though, so the name is wrong and makes it look like some other identifier is being sent.

I am only renaming the local to hospitalId, updating its single use in the saveException call, and fixing the comment. The preference key, the -1 and 0 defaults, the "userId" key and the order of arguments all stay the same, so the request is identical. I am not touching the saveException parameter name in the API service. It probably deserves the same rename, but that should be checked separately. This is a pure rename, so no new test is needed. Existing tests that check saveException receives the stored hospital ID, or -1 when it is unset, should still pass.